In the nearby groups list, scrolling to the bottom asks the server for the next page every time the last item comes into view, even if the previous page request has not answered yet. This can fetch the same page more than once and show duplicate groups or load out of order. Also, after a new location fix clears the list, the list on screen does not drop its old rows right away. Only one page request should be outstanding at a time, and a refresh should show an empty list at once.

Today onLastItemVisible calls mBiz.nearbyGroup(mPageNum, mLat, mLon, 0) unconditionally. The pull-to-refresh list can report the last item visible several times while a request is in flight. mPageNum probably advances only when a reply arrives, so each of those calls asks for the same page and the results get appended twice. The fix after a location update also issues a request with nothing to show one is pending.

I'll add a boolean mLoading field. It is set true right before each nearbyGroup call, both in the location callback and in onLastItemVisible. onLastItemVisible returns early if it is already true. Both listener callbacks, onNearbyListSuccess and onNearbyListFail, reset it to false first thing, so a failure does not leave paging stuck. Disabling the pull-to-refresh mode during loads is another option. A flag is simpler and doesn't fight the widget's own state. The location path doesn't check the flag: a fresh fix resets mPageNum to 0 and should always go out. The flag's only job is to suppress stale paging calls. In the same location branch, after mNearbyPersons.clear(), I'll also call mAdapter.setDataSource(mNearbyPersons) so the adapter shows the cleared list right away. Whether setDataSource notifies the adapter of the change still needs a look.

A test should fire onLastItemVisible twice before any reply and check that nearbyGroup runs once. After a success or a failure callback, a further call should go through. A location fix should issue a page-0 request even while a page request is pending.